Several of the option ROM and firmware parsing classes contain redundant casts, such as casting to int an expression that is already int, or casting a value to String when it is already a String. These trigger "unnecessary cast" compiler and IDE warnings and clutter the byte-decoding code. Remove them without changing any computed values.

In EFI, the offset read from bytes 24 and 25 of m_Data does `((int)m_Data[25]) & 0xFF`, and the version-string code calls `Integer.toHexString((int)(biosMByte & 0xff))`. In Java a byte operand of `&` is already promoted to int before the mask is applied, so the explicit cast adds nothing. That holds whether it wraps the byte or the whole masked result. The same pattern shows up in the little-endian assemblers in HildaPEGTune, ILTCTEntry and ILTCTEntryHeader, which wrap an or-of-shifts expression that is already int in `(int)`, and in P3PCRBInit, which wraps each already-int masked and shifted byte in `(int)`. PCIData casts PCI_DATASTRUCT to String before calling getBytes, and that cast looks just as redundant, though I should confirm the field's declared type before dropping it. Dropping the casts, rather than suppressing the warnings, keeps the code honest.

The only thing to watch is semantics. Sign extension happens on promotion either way, and the `& 0xFF` mask still removes it, so `m_Data[24]&0xFF | iLength` still parses as (m_Data[24]&0xFF) | iLength, because `&` binds tighter than `|`. A test should check that unchanged outputs stay the same. Bytes 0x1C 0x00 at 24..25 should still give ISP offsets 34 and 35. Vendor bytes 0x77 0x10 should still give 0x1077. A byte of 0xFF should still go to toHexString as 255.